The scanner that probes for nearby devices is still written against the old names: it checks for Garmin Connect through `GarminConnectHelper` and takes its device definitions as a `SettingsProvider`. The rest of the SDK has moved to `GarminConnectWatcher` and `DeviceRegistry2`. `GarminHealthImpl`, the device managers and the request capabilities already hand around a `DeviceRegistry2`. As long as the scanner keeps the old types, it does not fit with what its callers now give it. I want the scanner to accept the same registry type and use the same Garmin Connect check as the rest of the SDK, with no change in behaviour.

`ProbingDeviceScanner` does two things that tie it to the old names. When a scan starts, it asks `GarminConnectHelper.isGcmInstalled(context)` whether Garmin Connect is present. If it is, it schedules `reportDevices` on the shared scheduled executor 500 ms later, so that known devices from the content provider get reported. It also stores a `SettingsProvider` as `deviceDefinitionProvider`. That provider comes in through the protected constructor and the static `create` factory, and is passed down to `queryKnownDevices` and `readDevicesFromCursor`.

Around it, the SDK now uses `GarminConnectWatcher` for the install check and for register/unregister in `AbstractGarminHealth`. The provider futures in `GarminHealthImpl`, `DeviceManagerBase` and `DevicePairingManager2` now carry `DeviceRegistry2`. Whatever builds this scanner will therefore have a `DeviceRegistry2` to pass in, and the old signature stops matching.

The smallest fix that fits is a type and call-site swap. I change the field, the constructor parameter, the `create` parameter and the two static helpers' parameters to `DeviceRegistry2`, and call `GarminConnectWatcher.isGcmInstalled` instead. I could keep `SettingsProvider` here and adapt at the call site, but that would add a translation layer for a type the rest of the SDK has already moved away from. I keep the local names `deviceDefinitionProvider` and `definitionProvider` so the change stays mechanical. This relies on `DeviceRegistry2` exposing whatever `queryKnownDevices` and `readDevicesFromCursor` call on the provider, probably a lookup from product number to device model. I still need to check that the method names and return types match, or the helpers will need small adjustments.

The behaviour should stay the same. Reporting is still gated on Garmin Connect being installed and still happens 500 ms after scan start. The helpers should still log a SecurityException, ignore other failures, and return an empty list for a null cursor. Callers of `ProbingDeviceScanner.create` elsewhere need to be updated to pass the registry. A test should give a fake `DeviceRegistry2` and a cursor with rows and check that the same `ScannedDevice` list comes out. It should also check that no report is scheduled when Garmin Connect is absent.